Occupants using the locally quickest door choice all re-evaluate their choice at the same moments, so whole crowds switch exits in lockstep and the simulated flow oscillates unrealistically. Each occupant's first re-evaluation should be offset by a stable, per-occupant amount so that re-evaluations spread out while runs stay reproducible. The agent also needs a way to compute stopping time.

OccAgent holds per-occupant state (senses, selection, vehicle data) but nothing that varies the timing of door re-evaluation, so every occupant that shares an interval fires on the same tick. I want a per-agent fraction in [0, 1) that makes its first re-evaluation come that fraction of the interval early. I draw it once in the constructor from a java.util.Random seeded with occ.rseed, not from a shared generator, so the value does not depend on the order in which agents are built and repeated runs give the same result. It is a public double field, probably because the door-choice logic elsewhere reads it directly; that scheduling code still needs to apply it and needs a look.

Beside calcSpeedupTime and the stop-distance helper I add calcStopTime, which returns v / a, likely so the door-choice estimate can cost deceleration; a zero a would divide by zero, so callers should pass positive values. Tests should check that two agents with the same rseed get the same modifier, that it lies in [0, 1), and that calcStopTime(v, a) equals v / a.